In the goods detail add-to-cart popup, the quantity can be raised past the goods' per-user purchase limit (`buyNum`). With a limit of one, tapping add should keep the quantity at one and show the toast "最大购买数量为1". Otherwise shoppers can order more than the limit allows.

Today the quantity handler in HomeDetailActivity writes the new count into `clickEditNumber`. It then decides only from the SKU stock (`allSkuNumber`) whether to keep the add and subtract buttons enabled. The comment there already says that hitting `buyNum` disables the add container and returns before the stock branch, but no such check runs, so the limit is ignored. I want the limit checked right after the count is written and before the stock branch. If `buyNum` is positive and the count is above it, the handler shows the toast, resets the text to the limit, shows the disabled add icon, disables `rlAdd`, and returns. Returning early keeps the stock branch from turning add back on. The `> 0` guard keeps goods with no limit working as before.

A limit of one is the sharpest case, because the count starts at one and the first tap already goes over. The test in HomeDetailTest signs in and sets `buyNum` to 1 on goods 102. It opens the detail popup and taps `rl_cart_add` once. It then checks that `et_cart_goodsNum` still reads "1" and that the latest toast is "最大购买数量为1".